The category list test only covers a scene with six items. It never checks that the category screen pages its results the way the home feed does: nine first, then three more per load-more, ending once the scene runs out. Coverage should reach category paging too. The paging check should be one shared assertion, not a copy living in the home tests.

Right now HomeTest keeps a private helper, assertPaged. It asserts that the adapter holds 9 items, triggers loadMoreToLoading, and waits for 12 with status Complete. It then loads again and waits for 14 with status End. ListTest cannot reach that helper. Its category test uses "星空", which yields 6 items and ends straight away, so paging on the category screen is never tested. I'll move the helper up into the shared AppTestCase base as a protected static method. It already has waitFor, and it needs assertEquals and LoadMoreStatus imported there. HomeTest then drops its copy and its LoadMoreStatus import.

I could duplicate the helper in ListTest, but then the two copies could drift apart on the 9/3/14 contract. The helper's numbers depend on a scene serving exactly 14 items. So ListTest should switch to "热门", which probably maps to such a scene. I'll still need to confirm that fixture. The test should wait for 9 items, check that the first id is rmbz-1, and run the shared paging assertion. Tapping position 13 then proves the last paged item opens WallpaperActivity with rmbz-14 and isUrl set to true.